The flexbox setup for the tag lists in the work requirement item and the find-labour item configures direction, wrapping, justification and decoration orientation with bare integers such as 0 and 1. Nobody reading it can tell what layout is intended without checking the library's internals. The configuration should say what it means, a row that wraps, starts at the left, with horizontal spacing, so it is easy to review and change safely.

Today WorkRequirementItem, on its first bind when no adapter is attached, builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). It also builds a FlexboxItemDecoration with setOrientation(1). FindLabourItem configures its skill tag list with the same four integers. The literals presumably map to a wrapping row with start justification and horizontal divider spacing. Because the meaning only lives inside the flexbox library, a typo or a wrong guess would not stand out in review. Nothing is broken at runtime; the problem is readability and maintainability.

I'll replace each literal with the library's named constant: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and FlexboxItemDecoration.HORIZONTAL. I'll add the three imports the new names need and apply the same edit to both items so they stay consistent. Leaving the literals with a comment next to them would still allow the comment and the number to drift apart, so I prefer the constants. The exact values matter most for the decoration: if HORIZONTAL were not 1, tag spacing would visibly change. I want to confirm the constant values against the library before relying on them. The rebind guard is untouched, so decorations still are not stacked. A quick check that both tag lists render the same, wrapping and with the same gaps, is enough. A test could assert the layout manager's flexDirection, flexWrap and justifyContent after the first bind.